The empty-state and no-network views in our base fragment look up their top and bottom spacer views by IDs that do not match the IDs used for those spacers. The lookups come back empty, so the spacers are never configured. The status manager's no-network reload button has the same problem. The fragment and the manager should find these views by the IDs actually in use.

In BaseFragment, the status layout first gets its empty-view layout set, then the fragment finds each child by ID. The up and down spacers are found with empty_upzw and empty_downzw, and the no-network spacers with nonet_upzw and nonet_downzw. The spacer IDs are probably underscored, like empty_up_zw, so these lookups return null. Then mEmptyUpZw, mEmptyDownZw, mNonetUpZw and mNonetDownZw are null wherever they are used later. I rename all four lookups to the underscored IDs. That fits the other names nearby, such as empty_secmsg and nonet_reload. The order stays the same: set the layout first, then find the children.

StatusViewManager builds the no-network view as well. Its reload button is found by common_txt_reload, while BaseFragment already uses nonet_reload for the same button. I point the manager at nonet_reload so both use one ID. I still need to check that the no-network and empty layout XML declare the underscored IDs and nonet_reload, and search for other callers of the old names. A test should inflate the empty and no-network layouts through the status layout and assert that all four spacers and the reload button come back non-null.